The heal screen's code is hard to follow because several names say nothing about what they hold. The healed bitmap is called mImage2. The zoom-offset maths uses smowe and smohe. HealView's paint and stroke-backup fields are mPaint2 and mPoints_backup, and its bitmap setter is spelled setbitmap, against the usual Java camel case. Anyone reading the heal, undo or pinch-zoom code has to work out these names first. I want the names to describe their contents and the comments updated to match. Behaviour must not change at all.

HealActivity keeps two bitmaps. mDisplayedImage is the picture as loaded. mImage2 is created on the first heal as a mutable ARGB_8888 copy of mDisplayedImage, and every later heal accumulates in place on it. findMatch still reads the unhealed original. The undo button calls mLastRegion.undo on mImage2, and onPostExecute hands mImage2 to HealView for display. So mImage2 is really "the healed image", and the class comment needs a sentence to say what the name doesn't. I'll rename it mHealedImage and reword that comment.

In the pinch-zoom handler, cs is the fit scale times mZoom. smowe and smohe are sw - iw * cs and sh - ih * cs, the screen space left over after the scaled image is placed. The centre shift is normalised against them, and a zero check keeps the old offset when the image exactly fills that side. Nobody would guess "leftover width" from smowe, so they become leftoverWidth and leftoverHeight. The worked example in the comment above (1080 by 1920 screen, cs 1.6, 216 of leftover width, a shift of 54 giving 0.5) has to use the new names too. The equality-to-zero guards, the factor of 2 and the clamp to [-1, 1] stay exactly as they are. Only the names change. The two offset assignment lines get longer, so I should check they still fit the project's line-length convention.

In HealView, mPaint2 is the only stroke paint: STROKE style, colour #0cff00, width from strokewidth. It draws the path and, once the stroke is closed, its bounding rectangle. mStrokePaint says that directly. mPoints_backup holds the previous stroke so undo can step back once. The underscore breaks the field naming used everywhere else, so it becomes mPointsBackup. setbitmap becomes setBitmap. It is public, so beyond the two calls in HealActivity, after the async setup and in onPostExecute, I still need to search the project for any other callers. That includes anything that could reach it by name rather than by a compiled call.

I considered a smaller step: leaving the names and adding comments, or pulling the offset maths into a helper. Comments already exist for mImage2, and they didn't help much, because the bare name is what shows up at every use site. Extracting a helper is a real restructuring and would mix a logic change into what should be a pure rename. Keeping this to names and comments makes it easy to review and easy to trust.

The test class for the heal flow touches mImage2 directly through package access. It asserts that the result image HealView reports is the same object as the healed bitmap. After a "Select Area Inside Image!!" toast it asserts that no healed copy was made. Both references must follow the rename, or the tests won't compile. I'll search for any other test or helper that names these fields.

Since nothing should behave differently, the existing tests are the right check, and they should pass unchanged apart from the field name. The useful properties they pin down are the ones the rename could break by mistake. The first heal must still create the copy, and the result image must be that same object. Pixels must change only inside the selected region. A failed selection must leave the healed image null, with the original still displayed. I'd also try undo and a pinch zoom once by hand, since the renamed variables sit inside the offset arithmetic.